The @Bindable fields on BottomSheetEventOptionsBinding (title, options, selectedIndex, selection) are public, so any caller can write them directly. That skips the abstract setters, and the bound views never hear about the change. Callers should only be able to change these values through the setters, so the views stay in sync.

Today title, options, selectedIndex and selection are public @Bindable fields on this abstract binding. Code outside can assign them directly, and that skips whatever the generated setter does to mark the field dirty and re-run bindings, so the views go stale. The cause is plain visibility. I will make all four fields protected. The concrete subclass can still assign them inside its setters, and code outside the package has to use setTitle, setOptions and the rest. I am not making them private, because the implementing subclass probably writes the fields directly. The same tightening is happening across the other binding classes, so this one should match.

Any code outside the package, other than subclasses, that reads or writes these fields directly will stop compiling. It needs a look and should move to the getters and setters. Tightening visibility does not change the edge cases: options and selection stay null until set, and selectedIndex stays unchecked against the size of options. A test should confirm that setting each value through its setter updates what the getter returns.